The print service's chunked-write path and its job-start handler are hard to read. They use a one-letter variable for the upper-cased connection type, a stray no-op `t.getClass()` call, and a vague `identity` name for the job's printer ID. The maintainer wants these cleaned up so the code is easier to follow. Behaviour must not change.

In the non-delayed write branch, the code upper-cases `type` with `Locale.ROOT` into `t`. It then calls `t.getClass()` on the same line, which has no visible purpose and only makes the reader wonder. `t` picks the chunk size: 512 for BLUETOOTH, 4096 for LAN, 16384 otherwise. I'll rename it to `upperType` and drop the `getClass()` call. `toUpperCase` never returns null, so that call could never have thrown and nothing depends on it. The chunk selection and the comparisons stay exactly as they are, so the LAN example in the comment (10000 bytes as 4096, 4096, 1808) still holds.

In the job-start handler, `identity` holds `job.getInfo().getPrinterId()`. I'll rename it to `printerId` to match its type, keeping the null check and the `getLocalId()` fallback to null. Both variables are local, so no other code needs to change. Any test should confirm the output is unchanged: the chunk sizes per connection type, and jobs with a missing printer ID still failing with `err_printer_config_not_found`.